Two TimeUtil helpers have misleading names. formatWithSeconds actually turns a picked "yyyy/MM/dd HH:mm" time into Unix seconds, and formatTimestampDefault returns only the minute of a timestamp. Both should get names that say what they return, so callers stop misreading them.

formatWithSeconds appends the current clock second to the picked "yyyy/MM/dd HH:mm" string and parses it with "yyyy/MM/dd HH:mm:ss". The report test then reads the result as a Long of Unix seconds somewhere within the picked minute, so the name misdescribes it. formatTimestampDefault formats with "mm", so it yields a minute, yet its comment calls it timestamp-to-date. The chart callbacks compare points by that minute value. I am only renaming them, to parseTimestamp and formatTimestampMinute, and writing an accurate doc line for the minute helper. Their behaviour stays as it is, because every caller depends on the current output.

Every caller has to move to the new names: the record, alarm, data-record, server-record and recruit-plan submit paths, the handlers, the three chart callbacks, and the comments that name the old method. Those callers already skip empty strings, so blank input is unaffected. The existing test still pins the contract under the new name. A picked midnight maps into [midnight, midnight+60), now lands within 120 seconds of the clock, and yesterday lands within 120 seconds of the clock minus one day.